The image-picking activity starts the camera and the gallery with the bare request codes 10 and 11, then matches the results against those same literals in its result handler. A reader cannot tell what the numbers mean, and the launch side and the handling side could drift apart without anyone noticing. The codes should have readable, shared names so both sides of each flow obviously refer to the same request. Behaviour must not change.

Today ECNYActivity launches the capture intent with request code 10 and the ACTION_PICK intent with 11. The result switch relies on those same numbers: case 10 fetches the Qiniu token through getQnToken() when mUploadToken is null and otherwise goes on to compression, and case 11 returns early when data is null. Nothing ties the launch code to its case label except that both happen to be typed the same way. I am replacing both sides with named constants, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, kept in the project's shared Constants class. That class is also where the WeChat app id for PaymentActivity is being moved, so it is the natural home for these. A local private static final pair would also work, but other screens may use the same codes, and one shared definition avoids duplicates.

The constants need to be compile-time int constants, because they appear as case labels in a switch. They also need to keep the values 10 and 11 so that no request codes change, and I still need to check that they do not collide with codes used elsewhere in this activity or in BaseActivity. The change is purely mechanical: the imageUri handling, the token reuse and the null-data return all stay the same. A test should check that a camera result still reaches the token/compression branch and that a gallery result with null data still stops early.